Some tests in MineJobsTest wait for slow background work: the notification popup appearing, the downloaded tide database being recorded, and the bundled database file being removed. Today those waits repeat a short default wait several times and swallow the failures in between, which makes the tests hard to read and hides what is really going on. Each test should wait once, long enough, and fail clearly if the condition never comes true.

Right now the notification test calls `waitFor` inside `runCatching` in a loop that runs twice, then calls it once more without a catch. That gives three rounds of the default wait before the test can fail. The database test does the same thing with three silently caught rounds, once for the `db_tide` key and once for the bundled file going away. Those two loops never fail at the wait itself. If the condition never holds, the test goes on and only fails later at the assertions, which is the wrong place. Since `waitFor` already takes a timeout in seconds, I pass 45 directly. That is the same total as three 15-second rounds, the wait happens once, and a timeout fails right where the condition is checked.

I expect the longer waits were needed because earlier tests' activities and background threads ran on into later tests and slowed them. The shared `settle()` helper now destroys leftover activities and waits up to a minute for app threads to finish, so long waits should rarely be hit. The tests should still check the same things: the popup is shown and screenshotted, the new tide database is opened, the bundled file is removed, and tide points are queryable.